The login module still keeps its own copies of the toast helper and of the base network model and callback types. The shared tool_core library already provides these same building blocks. Because of this, the register, auth and other login screens show errors through a separate path from the rest of the app, and the duplicate classes have to be maintained by hand. The login presenters, starting with the nickname step of phone registration, should use the shared library's toast and network types. Validation, the error callbacks to the view, and the messages users see should stay as they are.

RegisterSetNickPresenter validates the nickname in checkNick before anything goes to the server. First it trims the input and matches it against a pattern of CJK characters, ASCII letters, digits, space and a small set of symbols. If that fails, a centered toast shows toast_d_login_nickerror and registerError is called. Next it rejects input that is longer than 10 characters, using str_duia_d_nickerron. Only after both checks pass does it call registerSetNickModel.checkNick with an MVPModelCallbacks<List<String>>. In onException, a state of -2 sends baseModel.getResInfo() to failNick, and any other state shows getStateInfo() as a toast. onError calls registerError and shows the generic str_duia_d_erroinfo. The register step checks only the length limit of more than 10 before calling userRegister. Its failure callbacks record the Umeng registration-failure statistic, show a toast and log the error.

All of these toasts and callback types come from duia.duiaapp.login.core: ToastHelper from core.helper, and BaseModel and MVPModelCallbacks from core.net. The same responsibilities already exist in com.evdanix.tool_core. So the login module carries a parallel copy, and its toast behaviour can drift from the rest of the app. I want the presenters to depend on the shared classes so the login-local copies can eventually go away.

I could keep the login ToastHelper as a thin wrapper that delegates to the shared one, and leave the call sites untouched. That would keep two names for one thing and postpone the cleanup. The callback and model types cannot be wrapped that cheaply anyway, because the presenter has to hand the model layer the same MVPModelCallbacks type it declares. So I am switching the imports directly and renaming the calls to the shared API. Wherever the code used showCenterMessage, it now uses showCenterToast. Wherever it used showShortSafe, it now uses showToastOnMainThread. I keep that split exactly as each call site has it today. The "safe" variant is used in network error paths, where the callback may not run on the main thread, and the centered variant stays where it is now. Changing which variant a branch uses is out of scope.

Several things have to line up. The shared BaseModel must still offer getState, getStateInfo and getResInfo, because the -2 branch and the logging depend on them. RegisterSetNickModel's checkNick and userRegister signatures must accept the shared MVPModelCallbacks, or the presenter will not compile. So those model classes probably need the same import switch, and I still need to check them. The other login presenters need the same treatment: AuthPhonePresenter, AuthVerifyCodePresenter, RegisterPhonePresenter, and RegisterPlanPresenter, which also moves to the shared BasePresenter. Otherwise the module would mix both sets of types.

Resource lookups through ApplicationsHelper.context() and the a_2.e string identifiers stay as they are, as do the Log.e messages and the UmengTJHelper calls. The only change is where the messages are sent. One odd case I should watch: a null from getResInfo in the -2 branch would still throw on toString, exactly as it does today. This migration neither introduces that nor addresses it.

A test should check each branch. An invalid-character nickname and an over-length or empty nickname should each produce the right string through the shared centered toast and call registerError, without touching the model. A -2 exception should reach failNick with resInfo, and any other exception state should show stateInfo. Network errors should show str_duia_d_erroinfo through the main-thread toast. On the register path, a nickname longer than 10 characters should be stopped before userRegister is called.